When the session expires or the server is unreachable, the memo and history screens show the right alert, but the screen behind it does not recover. The loading dialog or pull-to-refresh spinner can stay up, and the list can stay disabled, so the user can't refresh or scroll afterwards. This happens on pull-to-refresh, load-more, saving a memo, and opening history. Whenever a request ends with a session-expired or network error, the alert should appear, no loading dialog should remain, and the list should take touches again. Tests should cover each of these paths.

In MemoView, HistoryView and HistoryActivity, a null response (network failure) only calls stopProcessDialogOnUIThread before it shows the http_error alert. The -3 session-expired branch calls nothing at all before it shows err_session_expired. The memo write and delete failure branches also only stop the process dialog. None of these paths ends the list's refresh or load-more, and none re-enables the list. A pull or a scroll to the end probably disables the list while the request runs. So after a failure the list looks frozen behind the alert, and on session expiry the progress dialog can even stay on screen.

In each of the three classes I'll add a private stopLoadingOnUIThread. It runs on the UI thread, calls onLoadMoreCompleted and completeRefreshing on the list, sets the list enabled, and stops the process dialog. Every failure branch calls it before its alert. I thought about widening stopProcessDialogOnUIThread in BaseActivity instead. But that method knows nothing about each view's listView, and it may have other callers that have no list. A local helper per class keeps the fix next to the list it resets. It duplicates a few lines, but the list field differs in each place. For session expiry the helper has to run before the alert, because the alert's click listener probably leads the user away.

The test gets a helper, told. It waits for the alert to carry the expected message, asserts that no shown ProgressDialog is still showing, asserts that the given list is enabled, and then resets the alert shadow so the next check starts clean. I'll run it for session expiry on a pull, on saving a memo, and on opening history, checking the history list for the last one. Then I stop the server and repeat for http_error on a history pull and a memo pull. The watch test also checks both errors after a long scroll with load-more. That case matters because load-more has to be completed there, not only the refresh.